In PayView, formatAmount turns an amount in fen into a display string, but its local variables have unclear names such as rmb, j and j2. The code should name the yuan, jiao and fen parts plainly, so readers can see what each digit is. Output must not change.

PayView.formatAmount takes an integer amount in fen. It divides by 100 to get yuan, and keeps the remainder in a variable called rmb. That remainder is then split into j (tens) and j2 (units). From these it returns either the bare yuan, yuan with one decimal when the last digit is zero, or yuan with two decimals. The logic is correct. The names hide its meaning, because rmb actually holds the sub-yuan cents, j is jiao and j2 is fen. I rename them to cents, jiao and fen. VoucherManager and GiftListPanel get similar renames, though VoucherManager keeps the name decimal for the remainder.

I keep the branch structure, format strings and Locale.CHINESE exactly as they are. This is a pure rename, and it should not touch how any amount is displayed. A test should pin down a few representative values: a whole-yuan amount, one whose final digit is zero, and one with two non-zero decimals. Zero is worth including too. This confirms the output matches before and after.